The WeChat sharing popup for health check reports is built against the old Tencent WeChat SDK package. The project is moving to the current WeChat Open SDK, so this popup has to compile and keep sharing reports to WeChat once that SDK is in place.

This popup shares a health check report to WeChat. It builds a WXMediaMessage around a WXWebpageObject or WXTextObject, wraps it in a SendMessageToWX request, and sends it through an IWXAPI from WXAPIFactory, all under the com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with modelmsg and openapi as sub-packages. So once the dependency is swapped, this file no longer compiles until its imports follow.

I'm changing only the import paths, not the sharing logic, because the class names carry over. I still need to check that the request fields and scene constants this file uses exist with the same meaning in the new SDK. Other places probably need the same update: the build dependency, any WXEntryActivity callback handler, and other classes that import the old package. A manual test should share a report to WeChat and confirm it arrives as a webpage or text message as before.